When a partner's JSON config has no usable secure ad request URL and the partner has no name set, building the partner crashes on a null name check. A partner without a name should just go through the remaining URL checks instead of throwing.

In PartnerUtil, after checking whether SECURE_AD_REQUEST_URL_KEY holds an https URL, the next branch calls partner.getPartnerName().equalsIgnoreCase(...) against LVDOConstants.PARTNER.CHOCOLATE.toString(). If the partner name is null at this point, probably because the config omitted it or it is set later, the call throws a NullPointerException. Partner setup then aborts instead of moving on to the AD_REQUEST_URL_KEY branch.

The simplest fix is to flip the comparison so the constant's string is the receiver, since equalsIgnoreCase returns false for a null argument. I prefer this to adding an explicit null guard because it keeps the else-if chain the same shape and the meaning stays identical for non-null names. A null name now skips the CHOCOLATE branch and falls through to the plain ad request URL check. A test should build a partner with a null name and a secure key that is missing or not https, and assert that no exception is thrown. It should also confirm that a name of "chocolate" in any case still calls setAdURLSecureEnabled(false).